The map legend draws every mark kind as the same plain coloured dot, so its chips don't look like the marks on the map. On the map, marks are told apart by shape as well as colour: a haloed dot, a diamond, a dot, and a dashed ring for unmonitored sites. Each legend chip should show the kind's real badge, so users can match legend entries to map marks at a glance.

Right now MarkLegend looks up outageStatusColors[kind] for each kind in outageStatusKeys and gives the FilterChip a leading icon that is a 10dp Canvas drawing a filled circle in that colour. The label text, the count and the toggle all work. The only problem is the glyph: shape is what tells the kinds apart on the map, and the legend drops it. I'll keep the chip as it is and replace only its leading icon.

I could just add shapes to this Canvas, but the map key legend has the same dot, so both would drift apart. Instead I'll add a shared MarkBadge(kind, size) composable that hands the drawing to StatusBadgeDraw, which is probably what already paints the map marks. It needs the theme's surface colour, probably for the halo, and the unmonitored ring colour from MARK_COLORS["unmonitored"]. The chip uses it at 14dp and the map key at 12dp, and the map key drops its own Canvas. outageStatusColors is no longer needed here. A test should check that each kind's chip shows its own badge shape, with a dashed ring for unmonitored, and that its count and toggle behave as before.